When the answer row in the write game holds enough letters that the tiles are drawn smaller to fit the screen, tapping a placed tile often picks the wrong letter or nothing at all. The last tiles of a long answer can't be tapped back into the pool, so a child who makes a mistake on a long word gets stuck. Taps should land on the tile that is actually drawn under the finger, however much the row has shrunk. Separately, when the view is asked to save its state, the user's settings should be written out so they aren't lost.

Today `drawSolve` starts each tile at the full `charHoehe`. If the solve string's count and maximum length would run past the screen width, it shrinks the tile to `charHoehe - Math.round((maxlen-scrw)/cnt)`. It then steps `x` by that smaller size plus `rand`. The touch handler in `onTouchGame` walks the same tiles from `koor_loesungxmin`, but it tests and steps with the unshrunk `charHoehe + rand`. Its own comment says it skips the shrinking. As soon as the row shrinks, the hit boxes drift right of the drawn tiles by a growing amount. Near the end of the row, taps hit the wrong index or fall past every box.

The fix is to compute the tile size in one place, and to have both the drawing and the hit test ask it. I'll pull the size logic out of `drawSolve` into `calcLoesHoehe()`, which returns `loesHoehe`. `drawSolve` keeps only its bitmap loop. `onTouchGame` then uses the returned value for both the width test and the step. I could copy the formula into the touch handler, but two copies would drift apart again. I could also cache the size in a field that `drawSolve` sets, but a tap could arrive before the next draw after the solve list changes, and then hit-test against a stale size. Computing the size fresh on each call avoids that. When `getSolveString()` is null, the method simply returns `charHoehe`, as drawing did before.

Only the x test changes. The row band check on `koor_loesungymin` to `koor_loesungymax` stays as it is. A shrunken tile is also drawn shorter than the band, so a tap just below a small tile but still inside the band still counts. That matches the old behaviour. Separately, `saveState` is empty today. I'll have it call `KidsWriteWords.sett.writeData()` so settings persist when the view saves state. It's worth checking that `sett` is always set up by the time `saveState` can be called.

A test should fill the answer row with enough letters to force shrinking. "abcdefgh" works on an 800-px-wide screen, where the eighth tile is drawn 88 px wide starting at x 706. Tapping inside that last tile should move it back, leaving `getSolveString()` as "abcdefg". The old code would miss that tap.